DeviceFactory and its sibling classes check null parameters through an import with an unclear, unreadable name, k.z.c.s, and its single-letter method s.f. Use the standard Kotlin intrinsic for the parameter check instead, so the intent is readable and consistent across these classes.

Today getDevice begins with s.f(type, "type"), imported from k.z.c.s. The name tells a reader nothing. It is probably meant to throw when the parameter is null, but nobody can see that at a glance. The rest of the method looks up deviceMap by type and switches on WEEX or WEB. That part needs no change. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(type, "type"), which states the intent directly. I keep the "type" argument as it is, so any error message should still name the parameter.

I'm not writing a local null check. The same pattern runs through WebFactory, UserFactory, ConnectFactory, HomeTagManager, TeenHomeTag, PageIdList, NormalHomeTag and TagHistory. All of them should move to the matching Intrinsics calls together: checkNotNull, areEqual, checkNotNullExpressionValue. I still need to check that s.f really matches checkNotNullParameter. A test should pin that getDevice(null) throws before anything is cached, and that the WEEX and WEB lookups work as before.